The short helper `lkh.l` keeps its own copy of the hash-map initial-capacity formula, while `ContinuationIntercepts.mapCapacity` already does the same job. Two copies can drift apart, so `l` should give exactly the shared helper's result, with one place to maintain.

Today `l` works out the capacity itself. A negative size is returned unchanged. Sizes below 3 get one added. Sizes below 1 << 30 become expectedSize / 0.75f + 1.0f, cast to int. Anything larger gives Integer.MAX_VALUE. The project already has `ContinuationIntercepts.mapCapacity`, which probably does the same thing. Keeping both means a fix to one could miss the other. I'll make `l` a one-line delegate and keep it as a public alias, so existing callers of the short name don't change. I'm not inlining or renaming those call sites.

Before switching, I still need to check that `mapCapacity` matches the current branches exactly: a negative input passed through rather than thrown, the cutoff at 3, the float arithmetic, and the MAX_VALUE cap. If any of these differ, callers of `l` change behaviour quietly. A test should compare `l` against the old expected values at -1, 0, 2, 3, 1 << 30 minus 1, 1 << 30 and Integer.MAX_VALUE. The old Javadoc also goes; the new comment will just point to `mapCapacity`.